The presenter that loads the application list subscribes with a subscriber type named `a_2` from the HTTP library. That name is unclear and makes the code hard to read and maintain. It should use the library's readable subscriber type without changing how results reach the view.

In `loadAppList`, `AppPresenter` calls `apiService.applicationList()` and subscribes with an anonymous `com.zhouyou.http.i.a_2<ApplicationListBean>`. Its `onNext` routes a false retCode to the view's failure path with the server message, and it guards on `getView()`. The type name says nothing about what it is. Sibling code in the project is also moving to the library's named API. `AppDetailActivity` now uses `com.zhouyou.http.subsciber.ProgressSubscriber` and `EasyHttp.getContext()`, so the plain counterpart here is probably `BaseSubscriber` in the same `subsciber` package. I'm keeping that package's spelling as the library has it.

I'm choosing `BaseSubscriber` rather than `ProgressSubscriber`. This presenter has no context to hand over, and it shouldn't start showing a dialog, because the aim is a rename with no change in behaviour. I only swap the import and the anonymous class's supertype. The bodies of `onNext` and the error handler stay as they are. I still need to check that `BaseSubscriber` declares the same callbacks with the same signatures, especially the one taking `ApiException`, so the `@Override`s still compile. A test should confirm that a false retCode still reaches the view with the server message, and that a null view is still skipped.